The send-other screen's binding does not expose the layout's title bar or its send text view. Code that wants to use them has to look them up by hand, unlike the other views on that screen. Both should be reachable as typed fields on the binding. This matters because the screen's title bar and send action need to be wired up through the binding.

Right now ActivitySendOtherBindingImpl maps views with ids into slots 1 through 9 in sViewsWithIds, with emptyLayout at 9. The root LinearLayout sits in slot 0 and is kept as rootLayout. The constructor asks mapBindings for an array of size 10, which is the highest slot plus one. The superclass constructor gets each view by casting from the bindings array, in the superclass parameter order rather than slot order. titleBar and tvSend are not mapped anywhere, so the binding never receives them. I'll give titleBar slot 10 and tvSend slot 11, and raise the mapBindings size to 12. If I map them but leave the size at 10, their slots fall outside the array. The existing comment about the size 10 also needs updating to match.

Next, the super(...) call passes bindings[10] as a plain View and bindings[11] as a TextView. They go in the positions where ActivitySendOtherBinding expects them, and that class probably has to gain matching fields and constructor parameters. That still needs a look, because these casts are wrong if the declared types differ, for example if titleBar is an included layout. A test should inflate the layout and check that both new fields are non-null and of the expected types. It should also check that the views already bound, such as emptyLayout and rlvRecyclerView, still resolve correctly.